In the "show all" list, rows whose item has no goods images can still show a previous item's pictures, because recycled rows keep their old image grid. Also, the thumbnail suffix is always joined with "&", which breaks image URLs that have no query string yet. Each row should show only its own images, with valid thumbnail URLs.

Today the bind code clears `imageLayout` only when `item.getGoodsImage()` is non-null. When it is null, the else branch hides `videoLayout` but leaves `imageLayout` as it was, so a recycled row keeps showing the last item's images. The comment even states that the reset happens only in the non-null case. I will clear and hide `imageLayout` in that else branch too, next to the existing `videoLayout` hide, and reword the comment to say the reset happens on every bind. Moving one clear above the if would also work, but the non-null path already clears and then sets visibility per case, so handling the null case in its own branch keeps each path self-contained.

For the URL, the code appends "&imageView/1/w/360/h/360/Quality/50", which assumes the stored URL already has a query. I will check `url.contains("?")` and join with "&" if it has one and "?" if it does not. A test should bind an item with images, then rebind the same row with a null image list and check the layout is empty and gone. It should also check the thumbnail URL built both with and without an existing "?".